When the app sends the user's call and password to the server, either on registration or on the other post path, it often sends the literal "N/A" as the push token. The server then cannot reach the device with push messages. Every post should carry the device's current push token.

Right now both the method that posts with an empty user and password and `sendMessage` read the token from SharedPreferences under the key "token", falling back to "N/A". That value only exists if something earlier stored it, probably a token-refresh callback. On a fresh install, or when that callback has not run or saved yet, the fallback goes to the server in `PostHandler`. The token lives with Firebase, so the fix is to take it from `FirebaseInstanceId.getInstance().getToken()` at the moment of sending. I won't keep the cache with a better default.

`getToken()` can return null while Firebase is still generating the token, so I need to check how `PostHandler` handles a null. `pref` stays in use in `sendMessage` for the "Sound" editor. In the other method, `pref` may no longer be needed, so that needs a look. The import has to be added. A test should show that a post carries the Firebase token rather than "N/A" when no token has been stored in preferences.